Configuration options declared with the primitive `boolean` type don't behave like options declared with `Boolean`. A `Boolean` option works as a command-line flag: it can appear with no value, by long or short name, and the environment can switch it off with values like "off". A `boolean` option should behave the same way. Users shouldn't have to know that only the wrapper class works.

The loader test only covers a `Boolean.class` option, "verbose". With it, a bare `-v` yields true and `VERBOSE=off` from the environment yields false. Java treats `boolean.class` and `Boolean.class` as distinct `Class` objects. So wherever the argv loader decides an option is a value-less flag, it probably compares against `Boolean.class` alone. The same probably goes for where the default type converter chain picks a boolean converter and where `getValue` casts the stored result. A primitive option would then fall through. It would likely swallow the next argument as its value, or fail to convert. `Class.cast` also can't return a primitive. I'd rather normalise a primitive type to its wrapper in one place than scatter `|| type == boolean.class` checks. That keeps flag detection, conversion and typed retrieval consistent, and the loaders and converter chain each still need a look.

The test should declare "debug" as `boolean.class` with short option "D". Putting `--debug` first, ahead of `--port 9090`, pins down that the flag doesn't eat "--port" as its value, and port must still read 9090. Then `DEBUG=0` from the environment must turn it false. That checks the primitive goes through the same string-to-boolean conversion as "off". A fresh load with only `-D` covers the short form on its own.